The wallet screen content classes and several flow helpers still take their zero-argument callbacks (header, footer, bottomBar, the dialog dismiss handler and the supplier and action classes) as the unclear `Ka.a_2` type, invoked through a method named `a()`. This makes them awkward to call from Kotlin and hard to read. They should use the standard Kotlin zero-argument function type, so that callers can pass ordinary lambdas and behaviour stays exactly as it is today.

Right now `ScrollableScreenContent` stores `header`, `footer` and `bottomBar` as `Ka.a_2`, and its constructor takes them as `Ka.a_2` too. Inside its compose body it casts the remembered `content` to `Ka.a_2`. `AnimatedScreenContent` builds a new `ScrollableScreenContent` on every pass, so the two must agree on the type. Several zero-argument implementers also use `Ka.a_2` and its `a()` method: `CombinedValueSupplier`, `MappedValueSupplier`, `DerivedValueSupplier`, `SuspendActionRunner`, `ArrayFactory` and `DeferredAction`. The underlying need is a single callable type. I am moving everything to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. I could add an adapter around `Ka.a_2`, but that would leave two parallel types and push wrapping onto every caller, so I prefer the straight swap.

What else has to change: every call site that invokes these through `.a()`, such as `source.n.a()` in `DerivedValueSupplier`, has to call `invoke()`. Every cast to `Ka.a_2`, such as the callback in `DeferredAction` case 5 and `contentLambda` here, has to cast to `Function0`. Otherwise those casts throw ClassCastException at runtime once the objects no longer implement `Ka.a_2`. I still need to search the rest of the project for remaining `Ka.a_2` casts and `.a()` calls on these objects. A test should construct `ScrollableScreenContent` with lambda header, footer and bottomBar and check that they are rendered. It should also check that each supplier's `invoke()` returns the same values its `a()` returned before, including `ArrayFactory` array lengths per kind.